Logging in the category view model still goes through the older logInfo/logError helpers. The rest of the app is moving to a newer set of logging extensions, and this class should follow so that log output is consistent. Messages about loading recommended tags (success, tag changes, failures) must keep their current wording. Only the logging calls should differ, not how tags are fetched or cached.

CategoryVM fetches recommended tags through LizhiRepository. It logs three things with logInfo and logError from the ext package. First, whether the tags changed, along with their size. Second, a success line after tagsLiveData is set and PreOptionCache.saveTags runs. Third, an error line in onFail, before it falls back to the cache when tagsLiveData is empty. The project now has infoSelf and errorSelf extensions in the same ext package, and this class should use them. They probably tag each message with the calling class, the way the old helpers did. That is worth a quick check before I rely on it.

I'll swap both imports and the three call sites, and leave the message strings and every branch untouched. The isTagsChanged early return, the cache save and the empty-LiveData fallback all keep their current logic. Since errorSelf takes the same interpolated string, the failure text reads the same as before. I should search for other callers of logInfo and logError elsewhere to decide whether the old helpers can go. A test isn't really warranted. At most, I'd confirm that a successful load still writes the size line and a failure still writes "getRecommandTag,e=..." at error level.